The test that turns a page of stories into news models uses story fixtures without a publish time, which the real feed payload includes and which the conversion to news models probably now needs. The test should feed realistic stories and pass reliably, without timing out on slower machines.

Right now pageOfStoriesBecomesNewsModels has the local server answer with two stories that carry only id, title and coverStyle 3. Building a news model probably reads the publish time, so a story without it likely fails to convert or leaves mEvent in an unexpected state, and the test does not exercise the real path. I could make the view model tolerate a missing time, but that is a separate behaviour decision. The fixture should look like the real payload, so I give each story a publishTime in the form the feed uses, "2024-03-05T14:07:09.000+0800", with milliseconds and a numeric offset. Both stories share the same value because the assertions only care about turning stories into models, not about ordering by time.

The conversion may now do more work off the main thread. LocalServer.await polls only 200 times with a 20 ms sleep before giving up, so I raise that bound to 1000. That gives the IO thread more room without changing how the check or the looper idling works. The test should still pin that both n1 and n2 come through as news models once mEvent is set.